RoundedCornerStrategy still carries a copied piece of library internals: it implements CornerStrategy and provides getScale over a layout context. That code depends on the TeX layout's internal environment class, which the app does not build, and nothing in the app calls it. The class should contain only what the app actually uses, so it compiles cleanly against the app's own code.

Right now RoundedCornerStrategy implements both CornerStrategy and RoundedCornersDrawer. The getScale override reads layoutContext.cell.scale and divides a constant by it. The constant is 1.0660349 when classId is 0 and 1.0 for every other value. It also assigns CellBase.shapes to a local that it never uses. That method is the only reason the class needs LayoutContext and CellBase. Those belong to the layout library's internal environment, which the app's build does not produce. Nothing in the app calls getScale.

I want to keep the logic rather than delete it, so I'm moving it into a separate abstract holder class that stays out of the build. The holder keeps the CornerStrategy implementation, the classId field and the comment about the two divisors and the divide-by-zero Infinity. The CollectItemHelper and CryptoWrapper clean-ups follow the same pattern. In RoundedCornerStrategy I drop CornerStrategy from the implements clause and remove the override. The remaining RoundedCornersDrawer behaviour and the classId constructor are not touched. I still need to check that the HashMap import is used somewhere else in the file, and that no caller in the app stores a RoundedCornerStrategy as a CornerStrategy. The real test is that the app compiles without the library's internal classes.